Calls to the response `succeed` helper pass their failure hint under many different parameter names: `msg`, `defToast`, `defFailMsg`, `errorMsg`, `defaultToast` and `toastFailure`. This is inconsistent and hard to maintain. Every call site should use one agreed name for the failure message so the helper has a single clear signature.

In this activity, two request chains call `response.succeed(msg = "请求失败")` inside `doOnNext`. One chain decides whether to show `DualSelectApplySuccessDialog`. The other calls `setResumeList`. Both call `cancelLoading()` first, and `onErrorReturn` turns errors into a response, so the success check always runs. Other screens pass the same hint as `defToast`, `defFailMsg` or `errorMsg`. Once `succeed` exposes only the single name `failHintStr`, each of these named-argument calls probably stops compiling. That is why every call site has to move together.

I only rename the named argument and keep the string "请求失败" and all surrounding logic as they are. Dropping the name and passing the argument by position would also compile, but it hides the meaning and breaks if more parameters are added later. The rename has to reach every caller in the project, including files I'm not touching here, so a project-wide search for `succeed(` is needed. A build is the main check, and a quick failure-path test should confirm the hint toast still appears.